The KDoc comments on our DTO classes are written in several languages; MyWorkLogDto's are in Korean, and other DTOs use Russian. Contributors who don't read those languages can't follow the field docs. Please have all these doc comments in English, keeping their meaning.

MyWorkLogDto is a serializable data class describing my current work status. It has fields isWorking, workLogId, startedAt, elapsedMinutes, equipmentId and equipmentName, each mapped by @SerialName to a snake_case key. Its class comment and every field comment are in Korean. The other DTOs mix in Russian, for example EnergyMeterDto. The only problem is readability for people who don't read those languages. Behaviour is not affected, so I only touch the comments. Field names, @SerialName values, types and defaults stay the same, and JSON mapping does not move.

I translate the meaning closely and keep the details that matter. elapsedMinutes is measured in minutes. equipmentId and equipmentName refer to the equipment assigned right now. I keep the short one-line KDoc style. The same work runs across the other DTO files, including EnergyMeterDto. I don't think a new test is needed. Existing serialization tests should still pass unchanged, and that is the main thing to confirm. A quick search for remaining non-English comments is worth doing.